Links to the sessions screen that carry the sessions filter's parameters should open the schedule library's sessions screen. That screen should list sessions under day headers and show their state badges, such as "on now" or "full". Today the meeting rows from the schedule mapper do not bind in that list.

MeetingViewHolderFactory declares MeetingViewModel::class as its only view model class and imports R from the meetings feature library. MeetingViewModel is becoming an interface. The section mapper now creates ScheduleMeetingViewModel instances through the renamed createViewModel, and the transformer interface matches its item class exactly. So the factory probably has to register the concrete ScheduleMeetingViewModel class, or the rows in the sessions list find no holder. I could try to make the lookup accept subtypes, but that would change how every factory is matched. Naming the concrete class is narrower.

The layout and ids like iv_top_right come from com.selbero.azimov.R in the app's screen tests, so I switch the R import to match. Other users of viewModelClasses that assume MeetingViewModel still need a look. Tests should open /sessions with a time_start parameter. They should check the day headers with each session's name and time in order, and the visible top-right badge's content description per row.